Photo cards in the photo list stop building because the shared shimmer image loader probably now names its URL parameter `url` instead of `imageUrl`. Both photo layouts must keep showing their image with the shimmer placeholder, in step with the news list.

PhotoAdapter binds two card layouts. One sets `tvNewDescription` and the other sets `tvAssetDescription`. Both call `ivAssetImage.loadWithShimmer(imageUrl = data.imageUrl)` with a named argument. If the helper's parameter is now called `url`, as the NewsAdapter update and the new home and shorts view holders suggest, that named argument no longer resolves. I still need to check the helper's actual signature before relying on the new name.

I could pass the URL positionally, as the new view holders do. I could also keep an old-named overload in the helper. I'd rather rename the argument to `url` and keep it named. That matches NewsAdapter line for line and keeps the call readable. An alias would leave two names for the same thing. Nothing else in the bind code changes: title, display-name fallback "-", and the share and click listeners stay as they are. A check should confirm the adapter compiles and that both layouts still load the image.